A few identifiers in the SDK are misspelled or vague, for example DLog.setSdkSode, AppUtils.getMetaDataInDeubg, and locals such as mActivityManager, b, time2 and stats. Rename them to correct, descriptive names so the code reads clearly. Keep the behavior exactly as it is.

AppInitializer.init calls DLog.setSdkSode(9999) and AppUtils.getMetaDataInDeubg(application, "APP_DEBUG"). Both names carry typos, and the typos spread to every caller. AppConfigManager also uses getMetaDataInDeubg for SHOW_ADCONFIGS_JSON. I rename the methods to setSdkCode and getMetaDataInDebug in DLog and AppUtils, then update every call site. I do not keep deprecated aliases under the old names. These calls appear to be internal, but any other caller in the project still needs a check so nothing breaks at compile time. In isMainProcess, the local mActivityManager looks like a field name, so it becomes activityManager.

The same cleanup covers other locals. I rename b to testDevice, time2 to elapsed, updatedataTime to updateDataTime, and the stats parameters of setGdprRequired and setConsent to required and agree. I also inline defaultAgeValue. None of this changes logic. Every cache key, default value, threshold and log message stays the same, so existing tests should pass unchanged, and the build compiling is the main check.